In the segment-drawing loop of MagicGuiShaders, the per-segment value read from segmentIntensity is stored in a variable called compatibleCount. That name doesn't say what the value is, which misleads anyone reading or changing the shader code. The value should carry a name that matches what it holds, with behaviour unchanged.

For each segment, the loop reads a float from segmentIntensity, falling back to 1f when the array is null or too short. It skips the segment when the value is at or below 0.001f, and otherwise sets the shader's uIntensity uniform to 0.85f times that value before building the quad. The value is an intensity multiplier. The name compatibleCount suggests an integer tally of something, which makes the skip condition and the uniform scaling harder to follow, and the surrounding comments already talk about intensity.

I'm renaming the local to intensity and updating its three uses: the declaration, the threshold check and the set1 call. The variable is local to the loop body, so nothing outside this method depends on it, and nothing else needs to change. The rendered output, the default of 1, the skip threshold and the 0.85 scaling all stay exactly as they are, so existing behaviour needs no new test. At most, a compile check is enough.